The real-name verification screen and its sibling authentication screens call helpers under opaque names. The activity stack comes from a class called ActivityManager2. Keyboard hiding goes through a call named s.g1 in a package called c0.x. ToastUtils is imported from a location that doesn't match the rest of the app. A reader can't tell what s.g1 does without chasing it, and the comments even have to describe behaviour in terms of "s.g1". The screen should call these helpers by their meaningful names, ActivityManager, ActivityUtils and util.ToastUtils, and behave exactly as it does now.

Right now RealAuthenticActivity works out upperLevel_url from ActivityManager2.getInstance().activityStack. It returns an empty string when the stack is null or has size <= 1. Otherwise it returns the simple class name at index size-2. It does this twice, once in initData for the page-view properties and once when the submit button is tracked. After a valid ID number it sets result 100, calls super.finish(), and then calls s.g1(this). The finish() override also calls s.g1(this) after super.finish(), and the comments explain that the submit path calls super.finish directly so s.g1 doesn't run twice. An invalid number shows the toast "身份证号格式错误" through ToastUtils.from(applicationContext).

The problem is naming, not logic. s.g1 is meaningless at the call site. Judging by where it's called, right after finishing, it hides the soft keyboard, so I'll call it ActivityUtils.hideKeyboard. ActivityManager2 becomes ActivityManager, and the toast helper comes from util.ToastUtils. I could wrap the old names in local aliases or typealiases inside this file, but that would leave the opaque names alive in the project. The same ActivityManager2 and c0.x.s references also appear in ManualAuthenticActivity (s.d2 for the loading dialog), AuthenticReviewActivity, NewPackDialog and BaseActivity (s.O0 for the configuration locale, plus the stack push and remove). Renaming at the source and updating every caller keeps things consistent.

I'm tempted to pull the duplicated upperLevel_url block into a shared helper while I'm here, but I'll keep this a pure rename so behaviour can't drift. The null check and the size <= 1 bound stay exactly as they are. The comments that mention s.g1 need rewording to say ActivityUtils.hideKeyboard. I should also grep for any remaining imports of c0.x.s, ActivityManager2 or the old ToastUtils paths in files I haven't opened yet, because a single leftover will break compilation.

For tests, I want to pin down that upperLevel_url is "" when the stack has one entry and is the simple name of the activity below this one when the stack has two or more. The valid-ID submit path should set result 100, finish, and hide the keyboard exactly once. The back path should still hide the keyboard through the finish() override. An invalid ID should still show the same toast text.